Tapping a point-of-interest marker on the map sets the pickup or drop-off only once the camera finishes moving, and it never records which kind of location was tapped. The tapped POI should become the pickup or drop-off directly, under its marker's label, with the correct location type.

PoiMarkerSelectionCallback currently implements SdkMonitorPlacementTask. Its onFinished hook runs when the map placement finishes and calls activity.setPickupDropoff(position, label). It receives no information about the POI or about the marker type. As a result the activity's locationType stays at whatever it was before. Elsewhere in MapActivity, the result of the address lookup is routed by checking locationType against MarkerType.PICKUP or MarkerType.DROPOFF, so a stale type can send the POI to the wrong field.

I am switching the callback to MapHelper.PoiSelectionCallback. Its onPoiSelected(PoiEntity, MarkerType) passes the type. I call activity.setLocationType(type) first and then setPickupDropoff, so the type is in place before the address is applied. The label and position stay the ones captured in the constructor. AddressSelectionMapCallback moves from SdkMonitorPlacementTask to MapHelper.MapCallback in the same way. Where MapHelper fires these callbacks probably needs a look. A test should tap a drop-off POI while locationType is PICKUP and check that the drop-off is the field that gets set.